The dialog save listener and its sibling listeners, observers and dialogs use null checks from an unclear `n.q.b.Intrinsics` class through an opaque method `f`. I want these checks to use the standard Kotlin runtime's null-check helper, so the code reads clearly and builds against the real library.

`EditDialogSaveListener.onClick` calls `Intrinsics.f(dialog, "this$0")` on the captured `EditPlaceDialog`. Then it dismisses the dialog and hands the typed name to `onEditClicked`. The `n.q.b` package name and the one-letter method tell a reader nothing. They probably don't match any library the project wants to depend on. The check is a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I swap the import and the call and keep the same argument and the "this$0" label. Behaviour stays the same: the dismissal still runs before the callback, and a null dialog still fails the check.

The same pattern runs through the cancel listeners of the delete, edit and remove dialogs and the confirm listeners of the delete and remove dialogs. It also appears in both Boolean observers, the popup item listeners, `DeleteProfileDialog`'s constructor and `NewPasswordFieldBinder`. I change all of them together so no `n.q.b` import is left behind. I still need to check the other remaining uses in the project. A test should confirm that save still dismisses first and then calls `onEditClicked` with the typed name.